In the courses list, a recycled row whose teacher has no avatar still shows the previous teacher's picture, because the image view is left as it was. The row should show the head_portrait placeholder instead, so no one sees another person's face next to the wrong name.

Today onBindItem in CoursesListAdapter starts an imageLoader request only when course.teacher.avatar is non-empty. When it is empty or null, nothing touches holder.mIvAvatar. The comment even says the view is left as it is. Because RecyclerView reuses holders, that view can still hold a bitmap from an earlier teacher. An in-flight request for the old row can also still land on it. So I need to cancel any pending request on mIvAvatar first, then set head_portrait, the same drawable the loader already uses as its placeholder. Only setting the drawable is not enough, since a late delivery would overwrite it.

I can't rely on calling load with a null or empty path and letting the loader fall back to the placeholder. I'd need to check how it treats those before depending on it. The explicit else branch is clearer. I'll update the comment to match.

The same pattern is probably in CourseRateView, CommentView and the forum holder, so those need the same fix. A test should bind a row that has a real avatar, then clear the avatar and rebind the same holder. It should then assert that the view shows head_portrait.